The settings screen reads the signed-in email through an `ApiConfig.session` property that the older screens' config object no longer provides. So the email label, the logout button and the clear-account event have nothing consistent to read. They should all show and clear the currently selected site's email, so logging out removes the right account.

In `SettingsActivityWL`, three places ask for `ApiConfig.session.email`: the logout button's click handler, the `emailTv` text, and the `SettingsEvent.ClearAccount` branch. The older screens' `ApiConfig` object is now a flat view over `SelectedSiteSingleton`, with a nullable `email` getter and no `session` member. These call sites need to move to it. Other fragments are getting the same treatment, for example the courses logout going to `ApiConfig.email`. I am switching all three reads to `ApiConfig.email` rather than caching the email in the activity. That way the value is read fresh from the selected site each time, and a logout after a site switch clears the right account.

`email` can be null when no site is selected. I need to check that `clearAccountForEmail` takes a nullable `String` and handles null without crashing. Setting `emailTv.text` to null just shows an empty label. A test should pin down that with a selected site, both the button and the `ClearAccount` event clear the account for that site's email.